The live TV full-screen player test is flaky. It reads the EPG guide for the playing channel before that guide has loaded, so the guide can come back null and the test fails. The test should wait until the guide data for the playing channel is actually available before checking the programme info.

Right now the test waits until the UI state has a non-null `playing`. It then calls `until(app, u -> true)`, which is satisfied by any state, and takes `epg.get(playing.channel.key)` from whatever snapshot comes back. The EPG for the channel probably loads separately from playback, so that lookup can return null. The cast to `List<?>` then hands a null to the loop, and `guide.size()` blows up with a NullPointerException. It is a race, not a logic error in the assertions.

The fix is to make the wait condition itself require `u.epg.get(u.playing.channel.key) != null`, so the snapshot I read the guide from is one where it exists. I keep the key lookup from a second `until(app, u -> true)` call. Once the EPG and playing channel are present, the latest state should still have them, so that second call probably stays harmless. A `Thread.sleep` would only hide the race. The assertions on the current programme's desc and the next item's clock and title stay as they are.